The video element's "more settings" screen no longer builds against the current settings base class and the intent-extras helper: the way it reads session info from the intent and supplies its element key doesn't match them anymore. It should compile again and behave exactly as before, with the same key and the same edit-route handling.

Today `VideoSettingActivity` reads the session info through `IntentExtras.sessionInfo(intent)` and supplies its key by overriding an `elementKey` property. The base `MoreSettingActivity` now probably declares the key as a plain method, and `IntentExtras` probably exposes a `getSessionInfo` accessor. A Kotlin subclass can't override a Java-style getter method with a property, so the override has to become `getElementKey()` as a function. The call has to use the accessor's real name, since a static getter doesn't get a synthetic property form. I'm keeping the rest of `createModel` as it is, including the null check on the info and the `isEditRout` and `videoResourceInfoE` reads.

The key string "elementVideoSetting" must stay byte-for-byte the same, because the base class probably uses it to look up stored settings. `TalkSettingActivity` and `RaffleSettingActivity` need the same override change with their own keys kept. A test should check that each settings screen still returns its original key. It should also check that a missing session info still leaves the default model and edit-route flag in place.